The edit-info form works, but its code is harder to read than it needs to be. When it fills in the text field for each mode, it packs the label and value into a short-lived string array and then unpacks it. The birthdate check uses unclear variable names like d2, m and y. The comments for mode 5 call it a title change, but that mode actually edits the long info. Please clean this up so the code is easier to follow and review. Every mode and every birthdate error message must behave exactly as it does now.

The constructor picks a field label, an initial value and a max length based on `mode`. Modes 2, 4 and 6 do this in a roundabout way. They fill a local `String[] data` with two entries, set `maxLength`, and then copy `data[0]` and `data[1]` into `fieldLabel` and `fieldValue`. Modes 0 and 5 already assign the two fields directly. The array does no work; it just adds steps and makes the three cases look different from the other two. I will assign `fieldLabel` and `fieldValue` directly in every case and drop the `data` declaration, since nothing else uses it.

I also checked the order of evaluation, because mode 4 calls `fetchUrl()`. Right now that call happens while the array is built, which is before `maxLength = Cons.URL_SIZE`. With direct assignment, `fieldValue = fetchUrl()` still runs before `maxLength` is set. So any side effect of `fetchUrl()` happens at the same point as before. Mode 6 still starts with an empty string. Mode 2 still takes its value from `AppData.currentPlace.comment` and limits it to `Cons.COMMENT_SIZE`. Mode 5 still sets no `maxLength` of its own, and I am leaving that as it is.

The birthdate check in mode 2 reads three text fields into `d2`, `m` and `y`, then runs a chain of rules. Day 0 gives error 0 and day above 31 gives error 1. Month 0 gives error 2 and month above 12 gives error 3. A year below 1900 gives error 4, and a year after the current `Calendar` year gives error 9. Day 31 in a month without 31 days gives error 5. In February, day 29 is valid only in a leap year (otherwise error 6), and a day above 29 gives error 7. Any empty field gives error 8. The names `d2`, `m` and `y` make this chain harder to check than it should be. I will rename them `day`, `month` and `year` everywhere they appear. The logic, the comparison values and the error indexes stay exactly the same.

The mode 5 comments, both in the constructor and where the value is saved, say "title". But the prompt for that mode is `Labels.fieldLabels[3]`, and as I understand the form, that field stands for the long info. The value is still read from and compared with `AppData.currentPlace.title`, so that is probably just where the long info is stored. I will change the comments to "long info" and leave the field name alone. Renaming the field would affect other code and is not part of this cleanup.

I considered going further. One option is a small table mapping each mode to its label index and max length. Another is moving the date check into its own helper method. A table would not suit mode 4, whose value comes from a method call, or mode 5, which has no max length. Either option would also make the change bigger than a readability pass needs. Plain assignments and clearer names fix the actual confusion with the least risk.

No other file needs to change. A test should confirm that each mode still gets the same label, starting value and max length. For the date check, it should cover each error path: an empty field, day 0, day 32, month 0, month 13, a year before 1900, a year after the current year, and 31 April. For February it should check that 29 February is accepted in 2000 and rejected in 1900, and that 30 February gives error 7.